The JS bridge plugin interface and its callback types are moving to a new package, and their methods are being renamed. The WebCode bridge plugin still uses the old package and method names, so it no longer compiles. It needs to implement the updated contract and keep behaving as it does today.

WebCodeBridgePlugin implements JsPlugin from the old api package. It overrides onAction to forward each action and its JSONObject to the listener, and does nothing when no listener is set. It overrides getNamespace to return "WDJSBridge". The other plugins now use the contract package, execute, getActions and getModuleName. PluginRegistry reads getModuleName and getActions when it registers a plugin, so this class has to match those names exactly. Keeping the old names alongside the new ones isn't possible, because @Override would fail to compile.

I am changing the imports to contract.JsHandler and contract.JsPlugin, renaming onAction to execute and renaming getNamespace to getModuleName. The method bodies stay the same: the module string is still "WDJSBridge" and the null-listener guard is still there. The override that lists this plugin's actions also needs a look; it probably has to become getActions. A test should register the plugin and check that a dispatched action reaches the listener under the "WDJSBridge" module.